The web login screen should be reachable from Mijn NS navigation. Asking for the Mijn NS login destination should open the web login activity, with the consumer/business filtering and business preselection taken from the destination. The screen itself is still written against older Nessie component parameter names and an older split of help message types. It needs to follow the current design system API: the close action sits on the trailing side of the modal top bar, the business pilot message stays dismissible, and the error message cannot be dismissed. Nothing the user sees should regress.

Today the screen builds its modal top bar through a `topAppBar` slot and puts `NesCloseButton` in `navigationIcon`. It renders inline messages with `variant`/`title`/`text`/`closeButtonDescription`/`onCloseCallback`. It marks account choices with `isSelected` and gives the help button `trailingIcon` and `accessibilityDescription`. The previews still refer to a single `LoginHelpMessageType` with `FlexTier` and `BusinessAccountNeeded`. All of these names belong to the component API and types the screen was first written against. They need to line up with what the design system and the login feature expose now, or the module will drift further from them.

Most of this is renaming, and I'll do it in place. The inline message is the exception. Dismissibility used to be implied by passing a non-null `closeButtonDescription`. It is now a separate composable, `NesMessageInlineDismissible`, which takes `dismissContentDescription` and `onDismiss`. The business pilot message uses that, so closing it still goes to `interaction::onCDCPilotClick`, and it keeps its `Modifier.padding(vertical = 24.dp)`. The spacing comment above it stays true. `ErrorMessage` moves to plain `NesMessageInline` with `type`, `label` and `subtext` and no dismiss parameters. It stays non-dismissible, and that is what I want for a global login error. I could have looked for a flag on the base composable that toggles dismissal. The split into two composables is the library's own way of expressing this, though, and it makes the non-dismissible case impossible to get wrong by accident.

The close button moves from `navigationIcon` to `actions`, and the slot is now called `topBar`. This is a small visible change: the close control ends up on the trailing side, which matches the `NesTopAppBarStyle.Modal` pattern. The content window insets stay as they are, with horizontal plus bottom safe drawing.

In `CreateHelpMessage` the button now takes `iconEnd` and `contentDescription`. `iconEnd` is still fed from `helpMessage.buttonLeadingIcon`, and the description is still the resolved title joined with the optional icon description. I'm not changing the content, only where it goes. The leading/end naming mismatch already existed, and I'll probably look at it separately. `NesSelectable` gets `checked` in place of `isSelected`, with the same comparison against `selectedAccountType` and the `Role.RadioButton` role unchanged.

The help message types are now split by account kind. The flex preview uses `LoginConsumerHelpMessageType.FlexDott` and the developer preview uses `LoginBusinessHelpMessageType.ActivateAccount`. The activity call site has to follow the screen's current parameter names: `selectableAccountTypes`, `errorMessage`, `helpMessageType`, `loading`, `badge`, plus an explicit `enabled = true`. The old `announceLoading` argument goes away at that call site. The view model factory argument becomes `customConsumerHelpMessageType`. I still need to check that the view model's help message state type fits `helpMessageType` for both consumer and business values.

Outside this file, `MijnNSNavigationManagerImpl` gains a branch for `MijnNSDestination.Login`. It builds the intent with `WebLoginActivity.getIntent`, forwarding `onlyShowConsumer`, `onlyShowBusiness` and `preselectBusiness`. The navigation test should pin down that `navigateTo(MijnNSDestination.Login())` starts `WebLoginActivity`, next to the existing accounts-list check. For the screen, the previews compiling under the new API is the main guard. If there are UI tests, they should confirm that the pilot message can still be dismissed and the error message cannot.